When the anonymous dispatch completion screen is already open and receives a new intent (for example a fresh dispatch link or a different Status), the new intent is ignored. Also, a logout signal that finishes the screen can still go on to process links or start a dispatch. The screen should act on each new intent, and logout should end processing.

At the moment, onNewIntent calls super and then processExtraData, and nothing else. The activity's getIntent() keeps returning the original launch intent, so anything that reads getIntent() sees stale extras. processStart, which reads the "Status" extra and either starts the dispatch task or shows a final message, never runs for a new intent. Inside processExtraData, a LOGOUT extra calls finish() but then falls through into the ACTION_VIEW handling. I plan to call setIntent(intent) in onNewIntent so that later reads see the new extras, and then to call processStart after processExtraData. That mirrors what probably happens on the initial launch.

Logout needs guarding in two places. processExtraData should return right after finish(). processStart should bail out when isFinishing() is true, so a logout intent doesn't start a dispatch. That matters because a missing Status extra otherwise does start one. Tests should check three things: a second intent with a new Status updates the screen, a LOGOUT intent finishes the activity without starting a dispatch, and an ACTION_VIEW link delivered via onNewIntent gets processed.